On the transfer-by-station screen, the map icons beside the start and end fields do nothing when tapped. They should open the nearby-station map around the user's stored location, and the station picked there should fill the field the icon belongs to. Today the nearby-station picker always lands its result in the start field, even when it was meant for the end. Also, when a transfer query runs, the results screen does not get the start and end place names or their station values under the keys it reads, so it cannot show what was searched.

Right now onClick in HCStationFragment handles the start and end rows, the swap button and the tv1/tv2 shortcuts, but nothing looks up or listens to the two map icons in the layout. The fragment already has a NearStationTask, though. Its params[0] is passed on to DTZD as "qszd" and its params[1] is the request body. When the reply succeeds, it starts DTZD from this fragment with request code 0. So any station picked on that map goes through the start branch of onActivityResult and fills stext and value1, whatever qszd said.

The fix I want reuses that path. I'll look up btnmap and btnmap2 in initlayout next to the other views and register the fragment as their click listener. On a click, I build a NearStationReqBean from the stored "lat" and "lng" preferences and run NearStationTask with "1" for the start icon or "2" for the end icon, with the request serialized through AppUtil.toJson. In the task, the request code then follows qszd: 0 when it is "1" and 1 otherwise. That way the end pick reaches the existing end branch. I prefer this to adding new request codes or going through the pickTarget branch. That branch is the one the parent-routed pickers (DTCX and friends via getParentFragment) fall into. Since this activity is started from the fragment itself, its result comes straight back here with our own code. Branches 0 and 1 already do what is needed: on resultCode 22 they set the text from the shared selected station and read "value" from the extras.

Other code has moved underneath this file. In AppUtil, the shared pick state is now named selectedStation and pickTarget instead of stationName and stationFlag, so every use in onActivityResult has to follow. HttpRequester now lives in net.api.http.client. The analytics pause and resume calls currently go through a short-named umeng class, b, whose meaning is unclear. I'll call MobclickAgent.onPause and MobclickAgent.onResume instead, in the same places in onPause and onResume.

For the transfer query, the result list still passes through AppUtil.transferList. The bundle, however, currently carries "s" and "e". HCStationResult should instead get "place1" and "place2" with the field texts, plus "value1" and "value2" with the station values, because those are probably the extras it reads now. I still need to check HCStationResult's reads to be sure the names match exactly.

There are some edge cases. If no location is stored, the request goes out with empty lat and lng, because I default to "" rather than "0". Whatever error the server returns then is shown through the existing error toast in NearStationTask. Both branches in onActivityResult do nothing unless AppUtil.selectedStation is non-empty, so DTZD probably has to set it before returning; that needs a look. A null data still clears the field. For the start field, it then falls back to "我的位置" if a location is stored, and that fallback stays as it is. A result code other than 22 still leaves the field unchanged. After a swap, value1 and value2 have traded places, so the query has to send the swapped values, and the new extras simply follow whatever is in the fields.

A test should show three things. Tapping the end map icon and choosing a station with result 22 fills etext and value2 and leaves stext alone. The start icon does the same for stext and value1. Running a transfer query starts HCStationResult with place1, place2, value1 and value2 matching the fields, including after a swap.